MoreToolsActivity no longer builds against the rest of the project. It imports two different classes both called Job. It calls helper methods that the project does not provide or that have other names: an uninitialized-property helper, an insets helper, a back dispatcher getter, interstitial helpers, a host-context getter and an error reporter. It also reads a banner field that the banner binding does not have. The screen should compile again and keep its current behaviour. That covers the insets, back handling, tool shortcuts, native, banner, interstitial and rewarded ads, and a clear failure when a required view is missing.

The activity's onCreate binds the layout by hand and breaks out with a missing view id if a lookup fails. Otherwise it sets the content view and applies window insets to the content ConstraintLayout. It then logs the screen view, colours the status bar, registers a back callback, wires four click handlers, and loads a native ad and a banner, or hides the ad views for premium users. Each read of the lateinit-style binding field is guarded by a null check that calls ObjectHolder.throwUninitialized and then throws null. After the bind block, a missing view goes to ErrorReporter.fail. The tool-opening paths call ActivityNav.prepareInterstitial and showInterstitial, and the rewarded path passes getHostContext() to AdViewHider.showRewardedDialog.

The main problem is that the file does not compile. It has single-type imports of both kotlinx.coroutines.Job and unnamed.Job, and Java rejects two imports with the same simple name. Beyond that, several helpers it calls probably do not exist under those names. I still need to check each one across the project. The binding type appears to expose the ad placeholder as shimmer rather than adContainer. The back dispatcher on the activity base is the standard getOnBackPressedDispatcher. The ActivityNav methods for the interstitial flow look to be showAdLoading and loadInterstitial.

I would rather call the standard APIs directly than recreate thin wrapper classes. Kotlin's Intrinsics.throwUninitializedPropertyAccessException already throws the exception its name describes, and the trailing throw null still lets the compiler see that binding is never used as null. ViewCompat.setOnApplyWindowInsetsListener is the AndroidX entry point for the content-view insets. It takes a listener instance, so I use the project's InsetsListener and keep the same constructor argument of 22. For the missing-view case, a plain throw new NullPointerException with the existing message is what view binding code normally does. It also makes the "nothing after this runs" comment true at the language level instead of relying on a helper never returning. Inside the activity, passing this to showRewardedDialog is enough, because the activity is itself a Context.

The interstitial swap matters for order. The code first shows a loading state and then loads the ad with the CallbackDispatcher2 that launches the tool by class name. I need to confirm that loadInterstitial shows the ad once it loads and invokes the callback on failure too. Otherwise the tool would never open when no ad is available. The same check applies to the shimmer argument: both loadNativeAd and loadBannerAd should accept that view type in the slot where adContainer went. Unused imports of ErrorReporter, InsetsApplier and ViewInsetsHelper go away, and ViewCompat, Intrinsics and InsetsListener come in.

Edge cases are mostly unchanged. The premium path still returns early for non-premium users after the banner load. The "1" default for the banner control stays. An empty rewarded ad id still falls back to openWithInterstitial with true. The message for a missing view is still built from getResourceName(missingId). The binding guards are unreachable in practice, since binding is assigned just before, but they must still compile.

A test should launch the activity and confirm that it inflates and registers the back callback. It should also confirm that the insets listener is set on the content view. With a layout missing a required id, it should assert a NullPointerException whose message starts with "Missing required view with ID: ". For the interstitial path, it should check that the loading state appears and that the callback launches the named tool activity.